The calage panel listeners still declare pathway values with the old Pathway type, even though the selection's getPathway() now belongs to the renamed calibration types. The panel code should use the current type names so that it compiles and reads the same as the rest of the model.

In PrevisionSelectionListener, refreshDateSelection, refreshEditButton and refreshTable each read panel.selection.getPathway() into a local variable typed as Pathway. Each then null-checks it and calls isStarted() or getPrevisions() on it. The surrounding code now has getPathway() returning CalageList, and the sibling listeners (ExportListener2, EditListener, PrevisionModelListener, SelectionChangeListener, CalagePanel) are all switching their locals to CalageList. So these three declarations have to change the same way, or the file stops compiling.

I only change the declared types. The null checks and the calls stay as they are, assuming CalageList keeps isStarted() and getPrevisions(); I should confirm that when I look at the type. A cast would hide a mismatch instead of fixing it, so I avoid one. No behaviour is meant to change. A test should show that the edit button's enabled state follows isStarted() and that the table's data is null when no pathway is selected.